Two payment flows on Xiaomi do not behave as players expect. First, if a player cancels the Xiaomi login prompt during a purchase, the purchase should not just end there. The player should be asked to log in again, and the order should go ahead once login succeeds. Second, when several orders in a row come back as pending and the server later confirms them as paid, the game should be told about each one, not only the first. Without this, players can pay and never receive what they bought.

The Xiaomi pay path in the game activity has two weak spots. When the SDK login answer is -1, the order is rejected with "12003 xiaomi account is not login.", and that must stay as it is. A cancelled prompt (-12) should instead lead to a second login request, and the order then continues. For pending results (-18003), the code polls the Zeus server's /pay/query endpoint and should report "ok game-<id>" once the server answers code 0. This seems to work for the first order. A second pending order in the same session is probably never reported. My guess is that some per-activity state, such as a single-use listener, a "polling started" flag or a stored order id, is not reset after the first success. I still need to check where the poller keeps its state and make it work per order. A global guard is the wrong tool here.

For the login case I will treat the cancel code (-12) as "ask again" and keep other failure codes as hard failures. The existing test covers this by answering -12 first and then switching the mock to success before the retry fires. It then waits with idle(500) and expects the normal PAY_FAILED report for z4 along with the channel_pay_failed log line. The retry has to be scheduled on the main looper, not run right away, or the mock switch would come too late. I also have to make sure a cancel does not loop forever. That depends on whether the SDK keeps returning -12, and it still needs a look.

For polling, a new test starts a small local HTTP server that always answers code 0 on /pay/query. It points zeus_server_url at that server and pays z8 and then z9 under -18003. For each order it waits up to 100 × 100 ms for the report. This pins down that both orders are reported, each with its own id. The server is stopped afterwards so later tests are not affected.